The app keeps its database and the authority's certificate in the mFMS folder on the device's shared external storage, where other apps and users can read or replace them. Both should live in the app's own private storage, and the registration tests should confirm it.

Today the activities build the certificate path from Environment.getExternalStorageDirectory() plus "/mFMS/uidai_auth_prod.cer". RegRetailerWithAadhaarActivity copies the asset there, and LaunchActivity and FertilizerSaleActivity read it from the same place. DBHelper fixes DATABASE_PATH when its class first loads, so TestSupport has to reach in by reflection and point it at each test's mfms() folder. I am moving every certificate path to getFilesDir() + "/mFMS/". DBHelper probably needs the same treatment, which is what lets TestSupport drop its reflection hack. TestSupport.registered() must then create the private mFMS folder before it copies the certificate there.

In RegistrationJobsTest I want negative checks that pin down where the files no longer go. The first check comes after the products are compared: db_fms.db must not exist under mfms(). The second comes right after AadhaarVerifyActivity starts, the point where copyCertificate has run: uidai_auth_prod.cer must not exist under mfms(). This catches a leftover call site that still writes either of these two files to the shared folder before its check runs.